In XmlRsLoader's resource-loading loop, the parsed ClassXmlMap is held in a variable declared outside the loop. It is pre-set to null and explicitly nulled at the end of each pass. This is clutter and widens the variable's scope for no reason. The code should be tidier and easier to read, with loading behaviour unchanged.

Right now the loader declares tmpClassXml as null before iterating over xmlConfig.getResourcees(). It assigns the result of rsParser.parseXml2Obj(tmpPath) on each pass, caches the map under its rs id when it is non-null, and then resets the variable to null inside that branch. The reset and the outer declaration do nothing useful. Each pass overwrites the value anyway, and nothing after the loop reads it. The same leftover style shows up elsewhere, in MailSender's attachment loop and in XStreamHelper's bean walk, so I'm cleaning those up in the same pass.

The fix is to declare ClassXmlMap where it is first assigned, inside the loop, and drop the trailing reset. That narrows the scope to one iteration, so a stale value can't leak between passes. Behaviour stays the same. A null parse result is still skipped, and a later resource with the same rs id still replaces the earlier one in classXmlCache. Existing loader tests, or a check that duplicate ids resolve to the last resource loaded, should pass unchanged.